The MusicApi interface declares every call as returning a type imported from `a.ad`, an unclear name that says nothing about what comes back. Callers should instead see the raw HTTP response body as okhttp's standard body type. This keeps the song-loading code readable and consistent with the other apps' API interfaces.

Right now MusicApi declares all five Retrofit methods as Call<ad>, with ad imported from a.ad: fetchApi, fetchUrl, searchApi, fetchSearchUrl and fetchTracks. Callers such as ListMainMp3Fragment in this app use that same type in their Callback and Response generics. It is unclear what ad is beyond a raw body, and the sister apps' interfaces and fragments have the same kind of mismatch, with a.ad or http.ApiResponse. I replace the import with okhttp3.ResponseBody and change each return type to Call<ResponseBody>. That is Retrofit's built-in raw-body type, so no converter is needed. Every method changes, or the interface would mix types.

The headers stay as they are. fetchUrl, fetchApi and searchApi keep their Referer. fetchSearchUrl and fetchTracks still send none, and the comment saying so stays. Every caller must move to Callback<ResponseBody> and Response<ResponseBody>. The fragment's onResponse/onFailure signatures are one of them, and other callers of these methods still need a look. Code that reads the body, probably through string(), should keep working, but that is worth checking. A test should confirm that fetchApi returns the raw JSON text and that the Referer header is present or absent exactly as before.